Our data-binding classes, such as ComicListAppBarBinding, have no static way to inflate them from a LayoutInflater, which is the usual way to create them. Callers have to go through the generic binding utilities and cast by hand. Each binding should offer the standard inflate entry points so fragments, activities and adapters can create them directly.

Right now ComicListAppBarBinding is an abstract ViewDataBinding. It has a constructor and an abstract setListState(EpisodeListComicUIModel), but no static factory. The same gap exists in ArtistBinding, CouponDialogBinding, BadgeBinding, SlotsBinding and the other binding classes, so I'm fixing them all the same way. Each class gets a three-argument inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with the class's layout id and DataBindingUtil.getDefaultComponent(), and casts the result. It also gets a one-argument inflate(inflater) that forwards with a null root and attachToRoot false. This matches the shape callers expect from data binding. It also keeps the layout-to-class mapping in one place instead of in every call site.

For this class the layout is R.layout.episode_list_episodes_fragment. The name doesn't obviously match "app bar", so I should check that this layout really declares this binding. Otherwise the cast fails at runtime. The same check applies to each class's layout, for example BadgeBinding mapped to collection_list_header. A test should inflate each binding and assert that it returns the right type without a ClassCastException, with and without a parent.